The property names on several UI models (the edit-mode toolbar, delivery state, addon recipe footer, self-reporting screens) are inconsistent and often unclear: generic names like "description" or "iconId" hide what the value is for, and the same idea is spelled differently from model to model. We want each property named for its role in the UI, such as an accessibility label, a tint or an enabled state. Screens and mappers should produce exactly the same output as today, only with clearer names.

The edit-mode toolbar mapper builds an `EditModeToolbarUiModel` from an `EditModeToolbarInfo`. The title comes from `getToolbarTitle`. The navigation icon is the back arrow in edit-addons mode and the close outline otherwise, and its accessibility text is the "discard" string. The badge count is the sum of selected courses, addons and modular addons. It is wrapped in a Visible badge only when the badge mapper returns Visible, and that badge is enabled only while the order is not saving. None of that logic is wrong. The problem is the vocabulary. `toolbarTitle`, `contentDescription`, `iconId`, `selectedItemsCount`, `isMealChoiceEditable` and `canEnableChangeModeButton` describe the fields unevenly, and the same is true in the other models being renamed.

I'll rename the fields on the model and info classes and update every construction site to use the new names. The mapper then passes `title`, `accessibilityDiscard`, `icon`, `selectedMealsCount`, `isInteractionEnabled` and `enabled`. I considered keeping the old names as deprecated aliases, but these are data classes built with named arguments and `copy()`, so aliases would not help those call sites and would only leave two names in use. A clean rename lets the compiler find every reference.

Beyond the model classes themselves, I still need to check every consumer: composables or views that read the fields, `copy(...)` calls with named arguments, and test fixtures that build these models by name. The summary badge mapper that takes `EditableOrderSummaryInfo` also has to read the renamed fields. Tests should confirm that behaviour is unchanged: the back arrow versus close icon chosen by `isEditAddons`, the badge count equal to the sum of the three selections, `enabled` equal to the negation of `isSaving`, and a hidden badge whenever the badge mapper returns anything other than Visible.